The location preview screen shows a place's name and address, but gives no way to navigate there. Users should be able to open the route to the shown place in the AMap (高德地图) or Baidu (百度地图) map app straight from the preview.

Right now LocationPreviewScreen shows the place name in bold, falling back to "位置" when the name is blank. It shows the address only when it is non-blank and differs from the name, and then a divider follows. The project already has OpenMapRoute, which takes a context, latitude, longitude and name and launches a map app's route planner. It is private to its own file, though, so the preview cannot use it. The simplest fix is to make that class internal and reuse it, not build new intent code. Judging from how it is called, an instance works directly as the onClick lambda, and its last argument picks the provider: 0 for AMap, 1 for Baidu. Its fallback to a web page when the app is missing probably needs a check.

Under the name and address I'll add a row: a small secondary-colored label from the location_open_map string resource, then one text button for each map app. That string resource still has to be defined. The existing saved-place test should go on from removing the favorite to tapping "高德地图". It should then assert that the next started activity's data is the exact androidamap route URI, with the URL-encoded name "外滩酒吧" and the same coordinates.